The fragment builder classes have names that don't match what they build: DualBalancesFragment returns an OtherFragmentBuilder, BalancesFragment a GraphFragmentBuilder, and DataGraphFragment a GraphFragmentBuilder2. This misleads anyone reading or calling builder(). Each builder should be named after the fragment it produces.

Right now DualBalancesFragment.builder() hands back an OtherFragmentBuilder, and its onViewChanged types the result of BalancesFragment.builder() as GraphFragmentBuilder before setting accountId through args() and creating a BalancesFragment directly. Neither name says what it builds. GraphFragmentBuilder actually produces a BalancesFragment, and GraphFragmentBuilder2 sits beside it and produces a DataGraphFragment, so "graph" points at the wrong fragment. The fix is a plain rename: each builder takes the name of its fragment plus "Builder". I am not merging them or making them generic, because each one fixes a different concrete fragment and base type in build().

The three builder classes get renamed. Their FragmentBuilder self-type parameters and the fluent setAccountId return type must change too. The builder() methods in DualBalancesFragment, BalancesFragment and DataGraphFragment need updating, along with the local variable type here. I'll keep the local name graphfragmentbuilder as it is. Behaviour doesn't change. Other callers of these builder names still need a search, and a clean compile is the main check.